The web service pages that edit a two-column table (namespace prefixes with their URIs, and logging attribute names with their XPath expressions) each carry their own copy of the same logic. Each copy decides which events keep the page helper, flags rows where only one of the two cells is filled in, and rebuilds the table on add, remove, hide and show. When the two copies drift, the pages stop behaving alike, and a fix has to be made twice. The wanted outcome is one shared behaviour for these pair-editing pages, with what users see on both pages unchanged.

Today WSLogAttsHelper and WSEditNSHelper hold near-identical code. In keepsHelper, each keeps the helper for APPLY_EVENT and for "addRows", "remove", "hide" and "show". In getValidationErrors, on apply, each posts the rows into the table and clears the old cell errors. It then looks up the NULL_FIELD_MSG text from IASMsg. For a row whose first cell is empty while the second is filled, it adds a cell error on the first column, and it does the same the other way round. Each error's label is the other cell's value, followed by ": " and a page-specific label key. In the event handler, on those four edit events, each rebuilds the row list: it drops the row whose form value matches the "source" query parameter when removing, and it appends an empty map on "addRows". After that the two pages differ. The log attributes page toggles its SECTIONS, and the namespace page handles "wsdlhideshow".

The cause is plain duplication. The only differences are the table getter, the two column names and the two label keys. WSPageHelper is the common base of both helpers, so the shared behaviour belongs there as protected helpers. I'll use a static keepsPairs(event) and validatePairs(errors, table, first, firstLabelKey, second, secondLabelKey). I'll also add editPairs(table, columns), which returns whether the event was an edit event, so each page can keep its own follow-up inside the if. Returning a boolean is better than splitting the check and the rebuild into separate calls. That way the caller can't get the event check and the rebuild out of step.

There is one subtle point. The old validation called updateRows with the full COLUMNS array. In the shared version I'll pass only the two columns being checked. For these tables the pair probably makes up all the columns, but that is worth confirming for both COLUMNS definitions. Otherwise any extra column would no longer be refreshed from the post during apply validation. The edit path still receives COLUMNS from the caller, so it behaves as before.

Other changes follow from this. WSPageHelper needs imports for ArrayList, HttpServletRequest, IASMsg and TableDataSource. The two helpers lose their HttpServletRequest and IASMsg imports. Their HashMap and Iterator imports may now be unused, so I should check whether they can go as well.

Tests should pin down the following. A row with only the first cell filled gets an error on the second column, labelled with the first value, and the reverse case holds too. Rows that are fully empty or fully filled get no error. "remove" drops only the row matching "source". "addRows" appends one empty row. "hide" and "show" keep all rows and still reach each page's section-toggling code. Non-apply events produce no validation errors.